The code passes coroutine scopes around under its own scope types. In different places these are named TaskScope, TaskContext and e9.w_2, and they do not line up. Every place that handles a scope, including the drawer-close path in ContinuationTask, should use kotlinx.coroutines' CoroutineScope and CoroutineContext, so scopes pass between components without type mismatches.

In ContinuationTask, the branch that closes the drawer first asks swipeState.confirmChange whether the Closed target is allowed. If it is, the branch calls Launcher.launch with a CloseTask and casts the captured secondary value to app.concurrent.TaskScope. It returns true either way. Other places use scope types that do not match this one. PredictiveBackCallback and CompositeFunction import app.scope.TaskScope. Several settings classes use e9.w_2. CompositeFunction builds this same ContinuationTask with a third-argument scope. So the cast here probably depends on whichever type that caller hands over. I want a single type everywhere, kotlinx.coroutines.CoroutineScope.

The change here is small. I swap the import and the cast. The confirmChange check, the CloseTask arguments and the return value stay as they are. The wider work is in the neighbours. The PredictiveBackCallback field and constructor, the CompositeFunction casts (including TaskContext becoming CoroutineContext), and the SettingsScreenState.scope() return type all need the same treatment. I still need to check that Launcher.launch accepts a CoroutineScope. A test should open the drawer, trigger the dismiss action and assert that CloseTask runs without a ClassCastException. It should also assert that nothing launches when confirmChange rejects Closed.